In the smart search bottom sheet, the selection icon on a row animates to the wrong state for many filter rows. The animation decides "selected" only by whether the row's content type is in the card-type list. That is wrong for source, level, rating and language rows, and for the content library, users, channels and groups rows, which keep their state elsewhere. Tapping any row should animate its icon to the state the row actually has after the tap, so the UI matches the filter that gets applied.

In onItemClicked the toggle runs first and then animateSelectionIcon is called. Its "selected" argument is filter.mSelectCardType.contains(filter.ContentType). That check only fits card-type rows, and it reads the row's own filter object rather than appliedFilter, the shared section filter that the listener receives. Other rows keep their state elsewhere. Source rows are keyed by sourceId, level rows by ContentType in mSelectLevelType, rating rows by count in mSelectRating, and language rows by language. The content library row and the Organization rows (users, channels, groups) are stored as flags read through PresentationUtility.getFlagK/L/M/N. So for most rows the icon animates to a state unrelated to the toggle.

I'll add a small helper, isRowSelected, that mirrors how the toggle stores state. If appliedFilter or filter is null it returns false. In a "Type" section, the content library row reads flag K. In an "Organization" section, the row text matched against the holder's users, channels or groups labels picks flag L, M or N. Otherwise it checks the appliedFilter lists. I prefer this to passing a boolean out of toggleFilterSelection, because that method probably has several branches, and reading state after the toggle keeps the comment about carryForward accurate. The comment changes to say the state is read from appliedFilter.

One caution: the OR across the lists could give a false positive if, say, a ContentType string appears in both the card-type and level lists. That still needs a look against how toggleFilterSelection populates them. Tests should tap each kind of row once to select and once to deselect. Each time, the value passed to the animation should match the list membership or flag after the toggle, and, except for the content library row, the listener still receives appliedFilter with clear false.